The default page size of 25 is hardcoded separately in the API interface, the repositories and the listing view models. Changing it, or keeping it the same everywhere, means finding every copy. One shared value should decide the default so the layers cannot drift apart.

In SearchKeywordByItemRepository, the fetch method sets a local pageSize to the literal 25 and passes it to RetrofitByItemLiveData. The same literal also appears as the default per_page in HuasingApi.getProducts, in BannerByItemRepository's call to RetrofitByItemLiveData, and in the pageSize fields and setPurpose/setPageSizes defaults of the home purchase, rental, transportation and product listing view models. Nothing ties these copies together, so editing one leaves the others stale. I'll add a single PAGE_SIZE constant in peltetia.sg.app.constant and point every site at it, keeping the value at 25.

I'm choosing a top-level constant over reading the size from the request or passing it down through constructors. That keeps each call signature the same and changes no behaviour. Callers that pass an explicit pageSize still override the default. Any other literal 25s in the project need a search, because some may mean something other than page size. Since the value stays the same, a test should only check that the default page size passed to the API and the repositories still equals PAGE_SIZE.